The event selection screen no longer fits its view model and theme after they were reworked, so it fails to build. It is also wired up wrongly in two user-facing places. The search bar reads the filter once instead of following it, so typed text may not show up. The failed-to-load hook is handed a call that reloads the data instead of a check for whether loading failed. The screen should build again, show the search text as it changes, show the failed state correctly, and keep its snackbar and time-confirmation behaviour unchanged.

Right now the fragment calls view model members that no longer exist in their old form: `filter`/`filter(it)`, `uiEventFlow`, `load()`, a `duration` argument on `showSnackbarMessage`, and `confirmLink`/`confirmDate`/`confirmAnyway` on `confirmTimeSheet`. It also calls `GaiaTheme.getColorScheme()`. The view model now exposes a `searchText` flow with an `onSearchTextChanged` handler, a `uiEvent` flow, a `failedToLoad` value, and the parameters `snackbarDuration`, `link`, `date` and `force`. The theme exposes `colorScheme` as a property. Most of the work is bringing each call site in line with those names.

Two spots need more than a rename. The search bar gets `mViewModel.filter.value`, a single snapshot taken at composition. Compose probably never sees later changes, so what the user types may not be echoed back. I'll collect `searchText` with `collectAsState()` so the top bar recomposes on every emission, which means importing `collectAsState`. The other is `setFailedToLoadSelector`. Its name says it wants something that answers whether loading failed. Today it gets `{ mViewModel.load() }`, which would start a reload each time the base fragment evaluates it. I'll point it at `mViewModel.failedToLoad` and leave retrying to the base class's own path. The comment above it still talks about a retry hook reloading the same data, and that probably needs a look so it matches the new wiring. I could have kept a reload lambda and added a separate failure flag, but the selector's name and the view model's new `failedToLoad` both point to the selector form.

The rest stays as it is. `LaunchedEffect(Unit)` still requests focus once when the bar first appears. The error join still produces an empty string for an empty list, and the `isNullOrBlank` guard still skips the snackbar in that case. It still uses `SnackbarDuration.Long`, now passed as `snackbarDuration`. The confirm-anyway dialog still forces the confirmation, now through `force = true` with the same link and date. The scaffold and top bar keep their C100 and C0 colours, now read through `GaiaTheme.colorScheme`.

Other callers of the old view model and theme APIs across the project need the same treatment, and I'll search for them. The new `EventsComposeScreen` and `EventsToolBar` composables take `onConfirmTime(Link, Date, Boolean)` and a nullable NavController. The fragment's calls to them should line up with those signatures, so I'll check that the fragment passes a handler of that shape.

Tests should cover the following. Typing into the search bar updates `searchText` and the field shows the new value. A failed load makes the selector report failure without starting a second load. A non-blank error list shows one long snackbar with the lines joined by newlines, and an empty list shows none. Accepting the confirm-anyway dialog calls `confirmTimeSheet` with the original link and date and `force` true.